The generated Mutiny wrapper classes store every delegated result in a throwaway local named `ret` and return it on the next line. That adds noise across many files and hides how thin the wrappers are. Each method should return the wrapped delegate call directly, with behaviour unchanged.

In PgPreparedQuery, cursor(), cursor(Tuple) and createStream(int, Tuple) each call newInstance on the delegate result, assign it to `ret` and return it. The local serves no purpose: there is no null check, logging or reuse between assignment and return. The same pattern runs through PgClient, PgSubscriber, Tuple, PgIterator, PgStream, Json, PgRowSet, PgResult, PgConnection and other files. I will fix all of them in one pass so the style stays uniform, not just this class.

Returning the expression directly keeps evaluation order and argument unwrapping the same, including args.getDelegate(), which would throw on a null Tuple. Null handling also stays as documented: cursor() still yields null when the delegate returns no cursor. The ternary in closeHandler collapses the same way. Because behaviour is identical, the existing tests are the right check, and I expect no new test beyond confirming they still pass.